The app list currently renders each row with an icon taken from the image cache, and the splash screen's offline-dialog test also drives a system-settings button. Rows should simply show their text. The splash test should cover only the exit and back paths of the offline dialog.

ArticleListAdapter currently inflates android.R.layout.activity_list_item. Its getView casts every item to AppInfo and sets the android.R.id.icon image from imageCache.getBitmap(getImgUrl()). The class comment says the adapter serves both articles and apps, so that unconditional cast probably breaks for non-AppInfo items. It also ties list rendering to the image cache. I'll back it with android.R.layout.simple_list_item_1 and drop the getView override and the imageCache field. I'll keep the three-argument constructor so callers needn't change, even though the cache goes unused. The AppInfo, R, View, ViewGroup and ImageView imports then go away.

In ClientTest, the offline test clicks R.id.set_dialog_button and asserts that the started intent contains "android.settings.SETTINGS". I'll drop that step and leave the exit check ("退出") and the back-press path. Whether the settings button itself changes still needs a look. The click helper can cast the found view to TextView and read getText() directly, instead of going through the text() helper. The test should still pin the exit button's label and the back-press behaviour.